Paging in product search can go wrong in two ways. If I type new text into the search box without submitting it and then scroll to the bottom, the next page is fetched for the unsubmitted text and appended to the old results. Also, if I start a new search while a page for the previous one is still loading, paging can stop for the new search. Later pages should always belong to the search actually submitted (via the button, the keyboard search action or the filter), and starting a new search should let paging resume normally.

Right now, when the scroll listener decides to load more, it calls viewModel.searchMoreProduct with edt_search.getTextAsStringTrimmed(). That reads the box as it is at scroll time, not the query that produced the current list. If the user edits the text and scrolls without submitting, the next page comes from a different query and is appended to the current adapter. The second problem is with isLoadingMore. It is probably set to true when a page request starts and cleared when a page arrives. A page still loading for the previous search is dropped by the view model, so if a new search begins at that moment the flag can stay true. The fresh first page sets canLoadMore to true but leaves isLoadingMore alone, so the listener probably never asks for another page.

For the query, I'll keep a lastSearchQuery field. I'll set it wherever a search is actually submitted: the btn_search click, the IME_ACTION_SEARCH handler and the filter flow. The load-more call for both logged-in and anonymous users then uses that field instead of reading the EditText. In the filter flow I set it from searchQuery, the query that path actually sends, rather than the raw box text, so later pages match the first one. Another option is to let the view model remember the query, but its searchMoreProduct already takes the query as an argument. Keeping the value in the fragment avoids touching other files.

For the flag, the non-empty first-page handler clears isLoadingMore next to setting canLoadMore, since a new adapter is built there and nothing from the old search should block paging. I'll also clear it where an empty page sets canLoadMore to false, so the flag doesn't stay set after paging ends. I'll update the comment on the first-page handler to explain why the flag is cleared there.

Edge cases: submitting an empty trimmed text starts no search and leaves lastSearchQuery as it was, which is fine because no new list appears. A test should run a search, change the box text without submitting, trigger load-more, and check that searchMoreProduct gets the submitted query. A second test should start a new search while a previous page is pending and check that load-more fires again after the new first page arrives.